The recycle bin screen is hard to read and maintain. Its pull-to-refresh wiring, popup setup and delayed-result handling go through short, unclear method and type names such as `V`, `s`, `j0`, `j`, `X` and `g_2`. Its imports also point at loose local packages instead of the list-adapter listeners and the shared delay helper that other screens are moving to. Nobody can tell at a glance what refreshing, enabling load-more or destroying a popup does here. The screen should read against the libraries' real, descriptive APIs and match the neighbouring screens, with the same behaviour.

Right now `RecycleBinActivity` wires its `SmartRefreshLayout` through calls whose meaning I have to infer. `V(new g_2(){ n(n8.f_2) })` registers the pull-down callback, and it calls `loadRecords(2)`. `s()` stops the refresh indicator. `j0`/`j` toggle refresh and load-more. The popup builder gets `.X(true)`. The restore handler uses `DelayHelper.postDelayed(300, …)` from a `util` package. The item click and long-click listeners come from a `recycler.listener` package. The behaviour is fine, but none of these names says what it does, and other screens are already switching the same spots to readable library names.

The fix is to bind directly to the real, named APIs. The item listeners come from `com.chad.library.adapter.base.listener`, next to `BaseQuickAdapter`, which this class already uses. The refresh callback becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)` from the smart-refresh package. `s()` becomes `finishRefresh()`, and `j0`/`j` become `setEnableRefresh`/`setEnableLoadMore`. The XPopup builder flag becomes `isDestroyOnDismiss(true)`, and the app bar's right icon goes through `setRightIcon`. Delays go through `app.util2.DelayHelper.runOnMainDelayed`. I could keep thin local wrappers that forward to these, but that keeps the unclear layer the screen is trying to get rid of. The other screens (`MemberBuyActivity`, `FeedbackListActivity`, `RecordEditorAdapter`) use the library names directly, so I follow them.

Behaviour has to stay identical, so I go through each call site rather than rewriting blindly. `finishRefresh()` must appear on all three paths that end a load. The first is the non-VIP branch, which sets the page to EMPTY. The second is the cached-data branch after `adapter.setList`. The third is the network callback, before it picks NETWORK_ERROR or the success mode. If any path loses its finish call, the spinner hangs. In the VIP toggle, both refresh and load-more are enabled together when the user is a member and disabled together otherwise. The "reload only on non-member to member transition" logic around `wasLoggedIn` must stay as it is. The restore handler must keep its 300 delay. It is already subscribed on `ThreadMode.MAIN`, so a main-thread delayed post probably matches what `postDelayed` did, though I should confirm the new helper's semantics.

The popup flag needs care. I read `.X(true)` as destroy-on-dismiss, and `isDestroyOnDismiss(true)` keeps each confirmation popup from being reused after it closes. That matters because a new `RecycleBinActionConfirmPopup` is built for every action. The right button needs the same care: `setRightIcon` must take a drawable resource plus a click listener, as the current call does. I still need to check that `AppBarView` exposes that signature.

Beyond this file, every other place that imports `recycler.listener`, `util.DelayHelper`, `q8.g_2` or the `n8` refresh type needs the same move. Some of those files are in the set being changed, and others still need a look. Once nothing references the old local packages, they may be removable, but I'll check before deleting anything. I also need to confirm that `app.util2.DelayHelper` takes `(long, Runnable)` so the `300` literal still compiles.

A test should check the following. A pull-down fires `loadRecords(2)`. The refresh indicator stops on the non-VIP, cached and network paths, with EMPTY or NETWORK_ERROR set as before. Switching membership enables or disables both refresh and load-more together and reloads only on the transition into member. The delete-all icon still shows its toast when the adapter is empty. The restore result is handled after the delay on the main thread.